The older My Health screens and the older "forgot password" screen have no way to talk to the back end through the shared API class. The first-generation question lists cannot load the member's questions with medical questions and psych chats kept apart. A thread cannot be opened with its messages, a reply cannot be sent, a question cannot be marked read, and a password-reset mail cannot be requested. These screens need to work end to end on the same service calls the newer screens use, so members can read and answer their questions and recover a lost password.

Today FlowApi wraps calls to component.memberService() through its private call helper. That helper subscribes on the io scheduler, delivers on the main thread and sends errors to callback.fail. The first-generation screens expect callers shaped differently from what FlowApi offers. The list wants one object holding two arrays, medical and psych. The thread wants a MedicalQuestion for an id and QuestionType. The reply and read actions want a plain Boolean. The password screen wants a Map. So I am adding thin adapters on top of the existing service methods rather than new endpoints.

For the list, getMedicalQuestions returns one list. I split it with is_psych_chat() into two ArrayLists and wrap them in AsyncMessages as arrays. An empty list just gives two empty arrays. The thread uses getQuestionMessages with a QuestionMessagesRequest carrying the id and type.value(). Sending maps the returned message to true. The screens only need to know that the send worked, and they add the message locally through addMessage. Password recovery maps the result of resetPassword to an empty HashMap, cast to the raw Map the callback expects.

Marking read is the awkward part. I find no separate "mark read" call in the member service. As I understand it, the back end marks a question's messages read when they are fetched. So markQuestionRead calls getQuestionMessages again and maps the result to true. The other choice was a new endpoint, and inventing one would fail at runtime. I'll say this in the doc comment so the next reader knows why a read call is used. Errors flow through call as before, so a network failure reaches callback.fail like every other method.

Other work goes alongside: Navigator gets an entry point to the old thread activity, MessageFlowHelper gets the ask and schedule helpers, and BaseActivity wires sessionManager, callService and userStore. A test should check that getAllMessages puts psych chats and medical questions in the right arrays, and keeps their order. It should check that sendMessage and markQuestionRead return true on success and report failures through fail. It should also check that the type's value() is what goes into the requests.